The schema report gives wrong figures in several places. A field that is in every sub-document of its parent gets an In-Subdocument Probability below 100% and a "does not occur" line whenever that parent is also a plain value in some documents. The summary of an array's elements reports its share as if every element were a separate field, not matching the arrays that hold them. Number instances such as Int32 show no containing documents. Element summaries print NaN value statistics, also after a saved analysis is loaded. The report should state these figures correctly.

Today the test fixture has only the field a, which is a sub-document in two documents, a number in one, and missing in one. That data cannot exercise arrays. So I am adding a field t that is an array in the first two documents: three strings in one and a string plus a number in the other. That gives five elements, four of them strings, spread over two of the four documents. These numbers are what the new assertions rest on.

The first problem is b under a. Every sub-document of a has b, but the report works out b's in-subdocument share against all of a's occurrences, and one of those is the number 5. The report should say 100.0% and must not print any "does not occur" line. The test asks describeResult on the first field of a's object node for exactly those two things. The fix for this is probably in the ratio code of DocumentField or the report. I still need to check where the parent count comes from.

The second problem is the element summary. It counts every element, not every array, so its document ratio comes out wrong. In DocumentField.updateStats I am setting, for a field of kind ARRAY_ELEMENTS_SUMMARY with a non-zero count, a parent ratio of 1.0 and a document ratio equal to the ratio of its parent array node. I prefer this to rewriting how the summary is counted: the counts stay as they are, so Total Occurrences stays 5, and the type shares under it add up to the array's share. The test pins Total Occurrences 5, Global Probability 50.0%, and String at 80%. The count > 0 guard keeps an empty summary from taking a share it never had.

The third problem is the number types. NumericFieldNode routes each count to its int, long, decimal or number child, but a visit only reaches the numeric node itself. So the Int32 child never counts the document it appears in. I am going to remember which child the last count went to and pass incrementVisits on to that child as well. Then the Int32 instance of a reports Total Containing Documents : 1, which the test checks through describeFieldType. If the type does not match any child, counted is set to null and nothing extra is counted.

The fourth problem is the element summary's typed children. No values are passed to them, so their value statistics are empty, and describeArrayElements divides into NaN. A fresh analysis should give Total Occurrences : 4 for the String node and no "NaN" anywhere. Loading is a second path to the same bug. ArrayNode.readDto currently builds the summary through FieldNode.create, like any element field, so it loses its summary kind. I am going to build it as a DocumentField of kind ARRAY_ELEMENTS_SUMMARY and load its snapshot into that, before any of its type nodes are made. The other element fields still go through FieldNode.create. The round-trip test then loads the saved analysis and asserts that the summary's String elements print no NaN.

Separately, the document builder's summary line is relabelled from "Maximum depth" to "Document limit", and its own test now checks that label. That does not touch this test file. What the tests here must fix in place are the exact report strings, including the trailing newlines, so that a later change in rounding or wording shows up.